The text message check in TextMessageHandler gets the application context through `y.a()` from the utilcode util package. That name says nothing about what it returns. The handler should get the Application through a clearly named utility in the project's own utils package, so the check reads plainly and is easier to maintain.

Right now `check` calls `y.a()` to get the Application it passes to toasts when the text is empty or otherwise rejected. Nothing about `y` or `a` tells a reader it returns the application, and the call ties this handler to the `utilcode.util` package. I want the handler to call `Utils2.getApplication()` from the `im.utils` package, next to `HllSafeToast`, which it already uses. The only change is the import and that one call. The string checks and toast logic stay the same.

I need to confirm that `Utils2.getApplication()` returns the same initialized Application that `y.a()` returned. If it can return null before initialization, toasts would fail where they used to work. Other callers of `y.a()` probably deserve the same rename, so I'll look for them. A test should check that `check` still returns false and shows a toast for empty input, using a non-null context.